The project sync step in LoadProjectDataTask fills each Project by walking the XML row's children by hand, which duplicates the generic row-to-object reading the XML utilities already offer. Project rows should be read the same shared way, with the same stored results.

Right now the loop over the rows from `mApi.getProjects(userId)` builds a fresh `Project`. It then walks `projects.item(i).childNodes` and, for each child whose `nodeType` is `Node.ELEMENT_NODE`, calls `XMLParseUtils.set(project, field.nodeName, field.textContent)`. Only then does it hand the object to `ProjectTableAdapter.addOrUpdate`. The comment explains why: there is no dedicated parser for projects. That hand-rolled walk is probably exactly what `XMLParseUtils.read(node, target)` already does, so this is copied logic that can drift.

I'd rather call `XMLParseUtils.read(projects.item(i), Project())` than write a project-specific parser. Project has no special field handling here, so the generic path fits. I still need to check three things in `read`: that it skips non-element children such as whitespace text nodes, that it sets values through the same name-based mechanism as `set`, and that it returns the filled instance it was given. Once this is done, the `org.w3c.dom.Node` import is unused and should go. A test should feed a row that mixes whitespace text and element children and confirm the stored Project has the same properties as it does today.